When a user picks a new avatar in the personal info screen and the crop app hands the picture back in the result intent instead of writing the requested file, the upload points at a file that does not exist. The picture the user chose should be uploaded.

In the reqCropPhoto branch of PersonInfoActivity's result handling, I upload cropTemp when it exists. When it doesn't but data.getData() is non-null, I call upLoadPic(cropTemp.getAbsolutePath()) anyway. That path is exactly the one I just found missing. So the returned Uri is ignored, and the upload is handed a file that isn't there. The fix is to turn the returned Uri into a real file with BitmapUntil.compessImage(this, data.getData()) and upload whatever path it gives back. The registration screen has the same branch and needs the same treatment.

compessImage can return null. That probably happens when the Uri doesn't decode to a picture, so I skip the upload then. A test elsewhere expects the toast "压缩图片失败,上传原图" for a picked non-picture. Whether that toast comes from the compressor needs a look. Tests should cover both outcomes: a crop app that returns only a Uri gets an upload, and one returning undecodable data sends nothing.